Several test classes start an embedded Eclipse/OSGi platform by hand. Each one builds the same install-area and configuration-area properties, calls EclipseStarter and InternalPlatform itself, and writes its own shutdown. Some of them also reset the ObjectContainer and restore the g3.dir system property. The copies have already drifted apart: AbstractPackLayerTest shuts Eclipse down but does no other cleanup. We want each test to start and stop Eclipse with one call that always leaves global state clean, so tests stop affecting each other.

Right now, AbstractPackLayerTest puts osgi.install.area (the Eclipse directory as a URI) and osgi.configuration.area into a HashMap. It passes that map to EclipseStarter.setInitialProperties, starts InternalPlatform with the context that EclipseStarter.startup returns, and calls EclipseStarter.shutdown in a finally block. GDTManagerTest, BackupDictionaryTest, PackTest and ActivatorTest repeat the same startup. Most of them also save g3.dir first, then clear the ObjectContainer and restore or clear g3.dir in their cleanup. The cause is plain duplication. Each copy decides for itself how much to clean up.

I'm pulling all of this into one helper, EclipseHost. Its constructor takes the install directory and the configuration path, and its close() does the shutdown. Making it AutoCloseable lets the per-method tests use try-with-resources instead of try/finally. The class-level PackTest setup can keep the instance in a static field and call close() from its after-all method. I'm choosing a class over a static utility because close() needs to remember the g3.dir value from before startup, and an instance can hold that.

For AbstractPackLayerTest, the test body stays the same: pack succeeds, a failing build gives a build log that mentions Layer.java, and the failed file is not left behind. Only the lifecycle around it changes. Any other test that starts Eclipse by hand probably needs the same treatment. The behaviour of the helper worth checking is that after close(), g3.dir is back to its earlier value, or cleared if there was none, and the platform is shut down even when the test body throws.